The Room data source for search history no longer builds against what the project provides. It relies on helper packages for the cursor, query, cancellation and statement helpers, and for the secured-string type, and those packages don't match the project. Its add and remove methods also take varargs, which probably no longer fits the array-based ItemStore contract that callers now use. The data source should compile against the standard Room and androidx SQLite utilities and the app's crypto types. It should implement the store contract as declared, so the logistics search history can be read and written through the store again.

The data source works as a hand-written Room DAO. Its two query paths bind arguments to a RoomSQLiteQuery and get a cancellation signal from DatabaseQueries.createCancellationSignal(). They run the cursor through DatabaseQueries.query and resolve every column index up front with CursorColumns.getColumnIndexOrThrow. Then they fill a presized list. The statement type comes from app.sqlite.SqliteStatement and the secured-string type from crypto.SecuredString. The add and remove overrides are declared with vararg items: SearchEntity. None of those helper imports fits what the project actually supplies, so the file is the blocker here.

Room already ships top-level helpers in androidx.room.util: query, getColumnIndexOrThrow and createCancellationSignal. They do what the dbutil wrappers were used for, so I'll call them directly and drop the wrapper prefixes. I considered writing a small dbutil shim to keep the call sites unchanged. That would mean maintaining a copy of Room internals for no gain. The behaviour the comments describe stays the same. Indices are still resolved once before the loop, and a renamed column still makes getColumnIndexOrThrow throw instead of reading the wrong field.

The statement and secured-string types are used throughout the body, including by the binding code. Rather than renaming every use, I'll import androidx.sqlite.db.SupportSQLiteStatement and app.crypto.PlainText under the aliases SqliteStatement and SecuredString. That keeps the change to imports plus a handful of signatures. The insertion and deletion adapters import the statement type the same way, so they need the same alias, or their bind methods will no longer match what Room hands them.

Room's createCancellationSignal returns a nullable CancellationSignal, so the local must become CancellationSignal?. CoroutinesRoom.execute takes a nullable signal, so passing it on is fine. Cancelling the calling coroutine should still abort the query wherever a signal exists. The rest of each query path, from query through cursor iteration, is untouched by the type change.

For add and remove I'll take items: Array<SearchEntity>. The new repository layer calls itemStore.add(arrayOf(searchEntity)) and itemStore.remove(list.toTypedArray()), which suggests ItemStore declares array parameters, though I should confirm that against the interface. Any other caller that passes entities individually will need to wrap them in an array. The documented semantics have to hold. Insert is INSERT OR REPLACE, so colliding keys overwrite. An empty array still opens and commits an empty transaction. Remove matches on product, title, detailAddress, name and target, and ignores the other fields. Both run with inTransaction set to true, so they still suspend on Room's transaction executor rather than blocking.

A test should run against an in-memory database. It should cover a round trip through add and the target-filtered get, checking every column including selected_at, type and the location text as the crypto layer handles it. It should cover the product-only get, and replacement when the same key is added twice. It should check that remove deletes only the row matching all five key columns, even when non-key fields differ, and that empty arrays for both add and remove succeed without changing anything. Cancelling a coroutine that is running a get should surface as a cancellation and not as a half-built list.